The device DAO logs through a utility with unclear names (a_2.b for a debug line, a_2.a for the calling thread), so nobody can tell from a call what it does. Logging calls in updateDevice should read plainly, and the log output should stay the same.

Today updateDevice writes two "LanMonitor" lines through a_2. The first goes out before update(doc) and has a_2.a() appended to its text. The second goes out only when update returns more than zero. It carries the camera id, iret, the id and the tiny image path, and notifyChange follows it. The names a_2, b and a say nothing, so anyone reading this has to go look them up. I want a debug call with a clear name and a helper that plainly returns a thread tag. ThreadTag.current() gives " [threadName]". I still need to check that a_2.a() produced the same text, so the "before" line reads the same.

I keep the message strings and the iret > 0 condition exactly as they are, so only the names change. The other callers of a_2 probably need the same change. a_2 should only be deleted once nothing refers to it anymore. A test should check that ThreadTag.current() wraps the current thread's name in brackets behind a leading space. It should also check that updateDevice still calls notifyChange only on a positive update count.